The two tests in VoiceSelectorTest, one for voices and one for ride translations, repeat the same loop almost line for line. Each walks its locale list, picks a translation, asserts that only "en" gives the English class, rejects a class seen twice, and checks the rows. On top of that, the interface source is re-read and re-parsed for every locale. I want that shared procedure written once, so the two tests cannot drift apart and adding another string family stays a one-liner. The checks themselves should stay exactly as they are.

Right now each test method builds its own `seen` list and loops over its locales. For each locale it calls `VoiceSelector.pickVoice` or `VoiceSelector.pickRideStrings`, asserts that the result is an instance of the English class exactly when the locale is "en", asserts its class has not appeared before, and then calls `checkRows(iface, translation)`. `checkRows` opens with the parsing of the interface source. It compiles the `default String (\w+)\(([^)]*)\)` pattern and fills `rows` and `arity` from the file. Only after that does it do the reflective comparison against the translation. So the source is parsed once per locale, and the loop logic lives in two places that differ only in the interface, the English class, the picker call and the locale array.

What actually varies between the two tests is small: the interface class, the English class, a way to get a translation from a locale string, and the locale array. That points to one method that takes those four things. The picker fits a `Function<String, Object>`, since the two picks have different signatures and return types. `pickVoice` also takes the extra "limo" argument, and a lambda absorbs that cleanly. The English check can no longer be a literal `instanceof` against a fixed type, so it becomes `english.isInstance(translation)`, which means the same for a non-null result.

I would rather restructure than just wrap the loop around the existing `checkRows`, because wrapping would keep re-reading the source on every iteration. Instead, the new `checkTranslations` does the parsing once. Then it runs the locale loop, and for each locale hands the already-built `rows` and `arity` to a slimmer private `checkRows` that does only the per-translation reflection. That helper no longer touches files, so it only needs to throw `ReflectiveOperationException`. The outer method keeps `IOException` as well. The Javadoc has to move to the outer method and now mention the "en" rule and the no-duplicate rule.

Behaviour should be unchanged. The assertion messages still carry the locale. The duplicate-class check still compares `getClass()` results. The order of the checks per locale is the same: English first, then duplicate, then rows. One subtle difference is that a failure to read or parse the interface source now surfaces before any locale is picked, which is fine for a test. If a picker ever returned null, `translation.getClass()` would throw where the old `instanceof` would not. The old code would still have hit the same null on its own `getClass()` call right after, so that is no real change.

Nothing else needs to change beyond the new `java.util.function.Function` import; `ArrayList` and `List` are still used. The two test methods shrink to a single call each. The tests themselves stay the specification: every locale's translation declares exactly one name per row, the first name reaches it through the interface, English appears only for "en", and no class is reused.